The text-update action in ActionRunner reaches Compose's node-invalidation functions by naming their Kotlin file-facade classes directly from Java. That ties our code to how Compose lays out its source files. The refreshed text node must still re-run semantics, measurement and drawing after its cached layout is dropped.

Today this branch sets textNode.cachedLayout to null, then calls SemanticsModifierNodeKt.invalidateSemantics, LayoutModifierNodeKt.invalidateMeasurement and DrawModifierNodeKt.invalidateDraw on the node, and returns Boolean.TRUE. Each call depends on a generated facade name inside Compose. I want ActionRunner to call our own entry points so that dependency lives in one place. Semantics and measurement go into small package-private holders, SemanticsInvalidation and MeasureInvalidation, each with one static invalidate method. Draw invalidation becomes a top-level Kotlin function that calls node.invalidateDraw() as an extension. That call resolves through an import, not a facade name, and Java reaches it as SectionCardKt.invalidateDraw.

The comment requires cachedLayout to be cleared before the invalidations, so that order stays. The three now-unused Compose imports go. I still need to confirm that textNode's type implements SemanticsModifierNode, LayoutModifierNode and DrawModifierNode, since the helpers take those exact parameter types. I also need to check that the top-level invalidateDraw does not shadow the imported extension inside its own body. A test should trigger this action and check three things: the node re-measures and redraws with the new text, its semantics reflect the update, and the action returns TRUE.